Extracting a zip archive with this worker leaks file handles and fails on nested paths. The ZipFile it opens is never closed. Each output file stream stays open if a read or write throws partway through. An entry that lives under a subdirectory that does not exist yet cannot be written. Extraction should release every handle it opens, even when it fails. It should also write files into nested folders, so that large or repeated extractions keep working.

Right now the ZipFile is a local inside the try block, so the finally block can't reach it. The finally block only closes the last entry InputStream `is`, and `is` stays null when no file entries were processed. The archive handle therefore leaks on every run. Inside the loop, each FileOutputStream is closed only after the copy loop finishes normally. If is.read or fos.write throws, that stream is left open and the exception goes to the outer IOException handler. Separately, `new FileOutputStream(targetFile)` fails when the entry's parent directories don't exist, because nothing creates them first.

I'll hoist `zipFile` out of the try, initialized to null, so the finally can close it after `is`. That close sits under the existing IOException catch there. Closing the ZipFile also closes any entry streams it opened, which covers the per-entry streams that are reassigned each iteration. I'll wrap the copy loop in its own try/finally so that fos always closes. I'd rather not restructure the whole thing into try-with-resources, because the outer error handling and logging stay as they are. Before opening the output I'll call mkdirs on targetFile's parent, after the isInsideTarget check so nothing is created outside the target. Tests should extract an archive whose entries sit in directories that are not yet present. They should confirm that the files are written and that the archive can be deleted or reopened afterward. A truncated archive should not leave output files locked.